The line chart crashes when the x-axis formatter is asked for a label at a position outside the X_axis label array, which can happen with axis padding or out-of-range values. Such positions should just show an empty label instead of crashing the chart.

Both x-axis value formatters in MyLineChart index directly into X_axis with the float value cast to int. The existing comment even admits that, without a modulo, the value has to fall within 0 to X_axis.length-1 or the lookup throws. The chart can request labels for positions outside that range, probably because of axis minimum/maximum or granularity settings. A negative index or one at or past the length then raises an ArrayIndexOutOfBoundsException and brings down the view.

I could wrap the value with a modulo, but that would repeat labels at positions that have no data, which is misleading. So I check the bounds instead: if the index is at least zero and less than X_axis.length, I return that label, and otherwise I return an empty string. Both formatters need the same guard, and the comment needs updating to match. A test should ask for values -1, X_axis.length, and a valid index, and confirm an empty string, an empty string, and the right label, with no exception.